The scheduled world save runs on a background thread and calls World.save there, but Bukkit world operations belong on the server's main thread. Also, one exception ends the whole schedule for good, so no further saves or backups happen. Saves should happen safely on the main thread, and a single failed run should not stop later runs.

Right now run() wraps the whole while(true) loop in a single try. The "save" branch sleeps for the period, then loops over getServer().getWorlds() and calls w.save() directly from this thread. That is off the main thread, which Bukkit does not support. And because the catch sits outside the loop, any exception from a save or a backup prints a stack trace and ends the thread, which stops the schedule silently. I'll move the try/catch inside the loop, so a failure is printed and the next cycle still runs. For the save, I'll hand the world loop to the scheduler with callSyncMethod and block on get(). That way the S_WORLD message only goes out after the save has really finished. A fire-and-forget runTask would announce success too early and would not surface failures. Blocking is acceptable here because this is a dedicated thread. One edge case: if the main thread is stalled, get() will simply wait. Exceptions thrown by the save come back through get() and now land in the per-iteration catch.

Tests that wait for a save can no longer just sleep. The main-thread task has to be ticked, so the test helper waitFor should advance the scheduler instead of calling Thread.sleep. A test should check that worlds are saved when the scheduler ticks and that the message is sent afterwards. Ideally, another test shows that a failing cycle does not stop later ones.